The click callbacks in the search screen's recent-searches lists check their arguments through a one-letter call, Intrinsics.b. It is unclear what that name refers to, and it sits right next to a checkParameterIsNotNull call on the same class. Each callback's null check on its item argument should read as the standard Kotlin runtime parameter check, consistent with the rest of the codebase. Then readers can tell what the guard does, and the callbacks depend only on well-known runtime methods.

In the search activity there are three listener callbacks: video clicked, result item clicked and subject clicked. Each one first checks for a patch override. If there is none, it calls Intrinsics.b on its argument with the parameter name (videoItem, item, subjectItem). It then fetches the SearchViewModel through DrarorexSearchActivity.a and, if that is non-null, forwards the click. The video and subject calls pass "recent_searches" as the source. The item callback already checks searchResultType with Intrinsics.checkParameterIsNotNull, so the two guards sit side by side under different names. The meaning of the one-letter name is unclear, and it probably does not match a public method of the Kotlin runtime's Intrinsics.

I'll call checkParameterIsNotNull directly with the same argument and the same name string. That is the method the neighbouring line already uses, and it keeps the existing message text. I'm not dropping the guard or switching to a hand-written null check. Either would change the exception type or message that callers see. Beyond the method name, the call stays the same, and the patch branch, the view-model lookup and the source strings stay exactly as they are.

The same replacement of Intrinsics.b belongs in the other classes that use it: the adapters, view holders, use cases, the notebooks fragment and the subscription plan fragments. In one place Intrinsics.a guards a return value, and the expression-value check should replace it. I still need to search the project for any remaining one-letter calls. A test should pin down two things. Passing null for videoItem, item or subjectItem fails before the view model is touched, with an error naming that parameter. A non-null argument reaches onVideoClicked or onSubjectClicked with the position and "recent_searches".